In the review screen's prescription upload list, an upload that is still running can update or finish the wrong row if rows are added or removed while it runs. It keeps using the index it started with. It can also crash when the row is scrolled off screen and has no view, or when the server sends back text that is not valid JSON. The HTTP client is also never released after the request. Each upload should track its own row wherever that row moves. It should skip UI work that cannot be done and fail gracefully on a bad response.

The upload AsyncTask stores `itemposition` when it is created and passes that same number to `updateStatus` in `onProgressUpdate` and to `statusWhenFinish` in `onPostExecute`. The list is `review_prescription`, and rows can be removed or inserted while an upload is in flight. When that happens the stored index points at a different `OrderModel`, so progress and the final result land on the wrong row. The existing `IndexOutOfBoundsException` catch only covers the case where the index has fallen off the end of the list.

My fix is to keep the model, not the index. In the constructor I capture `review_prescription.get(itemposition)`, or null if the index is already out of range. Each callback then works out the current position by scanning the list for that exact instance. I compare with `==` on purpose: `equals` might match a different row with the same content, and I want this particular object. If the item is gone, the lookup returns -1. The list access in `statusWhenFinish` then throws, and the existing catch in `onPostExecute` swallows it, so finishing is skipped, which matches what the comment already promises. `updateStatus` will also receive -1 when the row is gone. I still need to check that it copes with that rather than indexing blindly. A linear scan per progress tick is fine at these list sizes.

In `statusWhenFinish`, `getChildAt(wantedChild)` returns null when the row is not currently laid out, for example after it scrolls out of view. The findViewById calls then throw a NullPointerException. I'll wrap the view-touching block in a null check so that the model update below it still runs. The data side matters more than the visuals, and the adapter will rebind the row later anyway.

Gson already returns null for a null `result`, which the existing comment relies on. A garbage body such as an HTML error page throws `JsonParseException` instead, and nothing catches that here. I'll catch it and set `data` to null, so a bad response is handled like a failed upload: the old model stays, just marked not in progress.

The `doInBackground` path creates an `httpclient` and never shuts its connection manager down. I'll add a `finally` that calls `getConnectionManager().shutdown()`, so both the success path and the exception paths release it. To cover all of this, tests should start an upload, remove a row above it, and check that progress and completion hit the moved item. Removing the uploading row itself should change nothing. Finishing while the row is off-screen should still update the model, and a non-JSON result should neither crash nor replace the model.